The EShare heartbeat service no longer builds against the reworked application class and the app-wide EShare view model. The view model is now obtained differently, and its reconnecting flag and current-device accessor have new forms. The service needs to follow these so that keep-alive, reconnect and its logging behave exactly as they do now.

Right now `EShareHeartBeatService` reads the app-wide view model as a property, `eshareViewModel1`, on `CzurWMAApplication`. In `onDestroy` it clears the view model's `reconnecting` field, and on a failed reconnect it logs `getCurrentDevice()?.name`. After the rework, the application hands out the view model through a function, `getEshareViewModel1()`. That is probably why the property syntax stops resolving. The view model now exposes the flag as a Kotlin-style boolean, `isReconnecting`, and the device as a property, `currentDevice`. The same access change is needed in `EShareActivity`, `FindDeviceActivity`, `TransmitFileRootBrowserActivity` and `EShareViewModel`, so I am making the service match those call sites. I don't want to add aliases on the view model that keep both spellings alive.

The behaviour has to stay the same. `onDestroy` must still set `isRunning` to false and then clear the reconnecting flag, so that a reconnect callback still pending returns without resuming the loop. The failure log keeps its null-safe `?.name`, because there may be no current device. A check should confirm the module compiles. It should also confirm that destroying the service leaves the view model's reconnecting flag false.